Click throttling on views is handled by several differently named helpers spread across packages: `click`, `setDebouncedClick` and `setOnDebounceClick` under `api`, and `click` and `onThrottleClick` under `ext`. Behaviour and naming differ from screen to screen. We want a single shared way to guard views against repeated taps, used consistently everywhere.

In this view model, the add button in the footer (`R.id.mAdd`) is wired with `click`, imported from `com.galvalin.policy.api`. Sibling screens wire their footer and header buttons with other helpers: `setDebouncedClick`, `setOnDebounceClick` and `onThrottleClick`, plus an `ext` version of `click`. Because there are so many near-duplicates, nobody can be sure which throttle a given button gets. I will move every call site onto the one `clickWithTrigger` extension in `com.galvalin.policy.ext`. I am not choosing any of the existing names, because the variants are split across two packages.

The lambda body stays the same here: a new row is added only when every existing row has a name, and an empty list always allows one. Only the import and the call change. The other view models and the dialog need the same swap. Once nothing uses the old helpers I can delete them, but first I need a project-wide search to confirm they have no callers left. VipViewModel still has its own `clickEnabled` flag layered on top, and that stays as it is. A test should check that rapid repeated taps on `mAdd` add at most one row within the throttle window, and that a single tap still adds a row.